The poster view classes give their Paint and Canvas fields numbered names that say nothing about what they do. DarkenRoad has bitmapPaint2 and linePaint2, UntoldStory has linePaint3, SimpleRoad has clearPaint3, canvas2 and layout22, and LightningRoad has clearPaint2. A reader has to trace each one to where it is used to learn whether it is the darkening overlay, a CLEAR cutout, the route border or a divider rule. Each should get a name that says its role, so the drawing code reads plainly. What is drawn must stay exactly the same.

In DarkenRoad, bitmapPaint2 is set to anti-alias in the constructor. In the overlay step it takes overlayColor and fills a rectangle over the whole bitmap on overlayCanvas, after the background bitmap is drawn there. That rectangle is what darkens the poster before the transparent circle is cut out. linePaint2 is an anti-aliased stroke paint. Its width is set to 3 times density in the init step and its colour to routeColor before borderPath is stroked. borderPath is the open frame around the poster that leaves a gap for the footer. Nothing in either name tells a reader this. The numeric suffixes look like leftovers from paints being copied between classes, and they suggest a link to some "bitmapPaint" or "linePaint" that does not matter here.

I'm naming each field after its role. bitmapPaint2 becomes overlayPaint, because it paints the darkening overlay. linePaint2 becomes borderPaint, because it only ever strokes borderPath. borderPaint is already the name the stroke paint for the frame has in LightningRoad and SimpleRoad, so using it here keeps the poster classes consistent. I thought about folding the colour into the name, say darkPaint, but overlayColor is a setting the user picks, so a name about its role holds up better. In the other classes the same idea applies. The two CLEAR paints, clearPaint2 and clearPaint3, both become cutoutPaint, UntoldStory's divider paint becomes rulePaint, SimpleRoad's canvas2 becomes drawCanvas, and layout22 becomes footerLayout. drawCanvas is already a field name in DarkenRoad.

This is purely a rename. Every setAntiAlias, setStyle, setColor, setStrokeWidth, drawRect and drawPath call keeps its arguments and order. The fields stay public, so I still need to look through the project for any outside reference to the old names: other poster classes, the base RoutePosterView, or tests. A leftover reference would fail to compile, not change behaviour quietly. I also have to make sure overlayPaint and borderPaint do not clash with a field of the same name on RoutePosterView or in DarkenRoad itself. The neighbouring paints are circlePaint and ringPaint, so there is no clash inside this class. I'll leave the existing comments about CLEAR and the reused borderPath as they are. They describe behaviour, not names.

Since nothing visible should change, the right check is to render each poster with fixed inputs before and after and compare the bitmaps pixel for pixel. For DarkenRoad that includes the overlay colour fill, the circle hole, and the border with its gap around the footer. A compile across the whole project catches any missed reference to the old names.